In the auction screen, certification requests stop working when the personal info request fails or returns no data. The guard that allows only one request chain at a time never resets, so every later tap is ignored until the screen is reopened. Later taps should be able to start a fresh chain.

Right now certRequesting is set to true before the personal/index request goes out. The only place that sets it back to false is the onFinish of the cert-config request started by UserOperationUtils.getCerConfigBean. The chain can stop before that request is made. The success path returns early when getData() is null, and an error path probably ends the call the same way. When that happens, the personal info onFinish does nothing beyond super.onFinish(), and the flag stays true for the rest of the activity's life. I don't want to clear the flag unconditionally in the outer onFinish. That would reopen the guard while the cert-config request is still in flight, and a second chain could start.

So I'll add a field to the anonymous callback and set it just before getCerConfigBean is called. The outer onFinish clears certRequesting only if that field was never set. That covers the null-data case, earlier returns and request errors. I also need to update the doc comment on certRequesting so it names both places that clear the flag.

A test should check three cases. After a failed personal request or one with null data, a second trigger goes through. While cert-config is still pending, a second trigger is still blocked.